The generated binding classes, including ItemCheckInHistoryBinding, depend on an in-house app.binding.base package for ViewBinding and BindingViews. They should use the standard AndroidX view binding library instead, so these classes match the normal toolchain and the custom base package can stop being a dependency.

Right now ItemCheckInHistoryBinding implements app.binding.base.ViewBinding. Its bind method looks up R.id.tv_text with BindingViews.findChildViewById and breaks out of the missingId block when the lookup returns null. Every binding class follows this same pattern. So the fix is a mechanical swap in each one: import androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. The lookup order, the null checks and the labeled-break error path all stay as they are. I am not changing the generated shape, including the cast on assignment and the missingId handling, only the classes it depends on.

The AndroidX viewbinding artifact probably needs to be added to the module's dependencies. I still need to check whether anything else imports app.binding.base before that package can be removed. A test should inflate a layout, bind it, and confirm that tvText is resolved and that a missing id still produces the same failure as before.